The ILT session list adapter no longer builds against the rest of the app. Its imports point at packages that have moved, it overrides base-adapter methods under names the base class no longer declares, it builds the session-row binding with named arguments, and it compares grade statuses against singleton instances. The adapter should compile again against the current base adapter, binding classes, grade-status hierarchy and helper utilities. Session rows, button labels, colours and click handling should behave as they do today. Until this is fixed, the session list cannot ship.

Today IltSessionAdapter extends a generic WeakFragmentRecyclerAdapter<SessionsAdapter> and overrides the standard getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. It calls onAttach() in init. It pulls ColorResolver, DrawableResolver, HandlerClickListener, Delay and ViewUtils from app.* packages. It matches the join status against PendingStatus.INSTANCE and NotGradedStatus.INSTANCE. None of that lines up with what the project now provides, so I have to follow each dependency to where it is now.

The imports need the most care. ColorResolver and DrawableResolver now sit in the colors and drawables packages. The HandlerClickListener name has to survive, so I import app.question.ui.ActionClickListener under that alias. That frees the plain ActionClickListener name for app.gesture.ActionClickListener. Both classes are called ActionClickListener, and aliasing one of them is simpler than qualifying every use. I swap ViewUtils.findChildViewById for androidx ViewBindings.findChildViewById, which fits the requireChild helper's aim of failing the way generated bindings do. Delay.post goes away, and I post the DispatchTask straight onto holder.itemView. I also need to confirm that DispatchTask is a Runnable.

The base class is no longer generic, and its abstract methods carry the short names b, c, h and i. The reason for those names is unclear to me, but they are what the base class declares, so I override them. h takes the holder type w1_2. I cast it to SessionsAdapter, which is safe because i is the only place holders are created and it always returns SessionsAdapter. sessionId needs .toLong() because it is probably an Int. Since the adapter supplies ids, I replace onAttach() with setHasStableIds(true). I should still check whether any id can repeat. The out-of-range fallbacks stay as they are: an id of 0 and an early return from bind.

MorphableItemBinding is a Java class, and Kotlin does not allow named arguments when calling Java constructors. So I pass the sixteen views positionally, in the order the constructor declares them: root, bottomLayoutWebinar, buttonAction, and so on through textViewTime. That order now matches the field names exactly, which keeps the call easy to check. VariantFrameBinding has no textView1, so I cast its view to AppCompatTextView. setIconSize becomes the iconSize property. SingleUnitLambda.NO_OP becomes INSTANCE_15. The name is unclear to me, and I still need to confirm it is the no-op lambda.

GradeStatus is now a sealed class that permits exactly the five statuses. That lets me use is checks for every branch, and the when expressions for text and click handler stay exhaustive with no else branch. An is check also works whether or not PendingStatus and NotGradedStatus remain singletons, whereas comparing against INSTANCE would break if they stopped being singletons. SessionItemModel's linkedSessions is now List<SessionItemModel>. That should remove any cast when I iterate linked sessions, and I should check the loop for a leftover cast.

Tests should pin down the following. The item count equals items.size. The id for an out-of-range position is 0, and otherwise it is the sessionId widened to a long. Binding an out-of-range position leaves the holder untouched. Each status maps to its label: completed, session-full or register for NoGradeStatus depending on isSessionFull, not passed, passed, and join. PendingStatus gets the no-op click handler and the ilt_button_states tint. NotGradedStatus builds its SessionItemClickHandler with argument 2.